The saved-courses screen has no test showing that it survives a rotation. After the activity is recreated, the user should still see their saved list, for example "Pengenalan Kotlin" and "Android Engineering". The screen's tests should also cover this case.

The existing SaveCourseFragmentTest checks that the platform tabs match the view pager adapter count. It also checks that "Pengenalan Kotlin" appears exactly once on first open. Nothing exercises a configuration change, so a rotation that drops the list or leaves the pager empty would go unnoticed. Related tests in other screens are gaining rotation coverage through SignedIn.recreate. The simplest consistent approach is to reuse that helper here instead of building activity-scenario plumbing by hand.

The test opens saveCourseFragment from a signed-in main activity and waits until "Pengenalan Kotlin" is laid out. It then recreates the activity and waits again on the new decor view, because the restored fragment probably reloads asynchronously. It also asserts "Android Engineering" is present, so more than one saved entry comes back. Waiting with runUntil, rather than asserting right away, avoids flakiness while the data reloads.